The generated view-binding classes all look up their child views through `ViewBindings.a`, a name that says nothing about what the call does. Anyone reading or debugging a `bind` method has to guess whether it searches children, returns null or throws. Every binding class should use the clearly named child-view lookup on `ViewBindings` instead. Binding behaviour must stay exactly as it is: the same views are found, and a missing view still produces the same exception naming the same id.

Each `bind` method runs inside a labelled `missingId` block. For each field other than the root, it assigns `id` from an `R.id` constant, looks the view up with `ViewBindings.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. As the comment in this class says, the first null result in that order decides which id the exception names. The name `a` is unclear, so none of this reads on its own. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that method takes the same `(View, int)` arguments and returns null for a missing child in the same way.

I'll keep the helper rather than calling `rootView.findViewById` directly. That keeps one lookup path for every binding class, and it avoids any change to which views a search reaches. Only the method name changes. The order of lookups, the casts, the null checks and the direct root casts such as `(LinearLayout) rootView` all stay the same, so the exception still names the same id. The replacement has to cover every binding class: this one, `MineOpenCardBinding`, `TabBottomBinding`, `MineCardBinding`, `BarNormalBinding` and the others. I'll search the project for any `ViewBindings.a(` call left behind.

Some edge cases need to keep working. Ids from a library R class, such as `com.flyco.tablayout.R.id.ll_tap`, or from the app module's R in `MineCardBinding`, must still resolve inside the layout. The `MsgView` cast can still throw ClassCastException if the view has the wrong type. A test should inflate a complete layout and check that every field binds. It should also bind a layout that lacks one of the views, and check that the exception names the first missing id in lookup order.